The per-element search logic in the search query engine reaches back into the engine class for the shared attribute lists (the id, name, and id-plus-name arrays) every time it builds the attributes to match. This ties each element's search rules to the engine, so those rules can't be read, moved or reused without the engine. I'd like the element search rules to take these shared attribute lists from the element-processing side instead. Search results must not change: every search kind and limit has to match exactly the same attributes, in the same order, as it does today.

Each element handler here implements getResultElement by switching on data.getSearchFor(). For ALL, it builds an attribute list from SearchQueryEngine.ID_NAME, sometimes with extras such as "schema" and "database", "db:database", or the type, content type and db mapping attributes. For NAME, it passes SearchQueryEngine.NAME straight to searchAttribute. For IDENTIFIER, it picks between SearchQueryEngine.ID and literal reference lists depending on data.getLimitTo(). Every handler qualifies these shared arrays with the engine class name, so the handlers depend on the outer engine for data that belongs to element processing.

I'll point all of these references at ElementProcessor.ID, ElementProcessor.ID_NAME and ElementProcessor.NAME, so the handlers get their shared attribute lists from the processor abstraction. I could leave the constants where they are and only shorten the references, or add static imports. Neither removes the dependency on the engine; they only hide it. Qualifying through ElementProcessor says where the data belongs, and the processors keep working if they are later moved out of the engine. The change only affects where the arrays are found. No branch, condition or literal list changes.

Ordering is the first thing to keep intact. In the layout handler's ALL case, ID_NAME goes first and the combined array then passes through addBooleanVariables. In its IDENTIFIER case, the DECLARATIONS branch takes ID before the boolean-variable step. For limit ALL, ID is appended after that step, and the comment warns that moving the append would change which names are searched. I'm leaving all of that as it is. ArrayUtils.addAll returns a new Object[] array, which is why the (String[]) cast is there, and it doesn't modify the shared constant. That still holds with the new owner. The handlers that assign ID directly, for example atts = ElementProcessor.ID, share the array rather than copying it. That is only fine as long as nothing downstream writes into it, and searchAttribute and addBooleanVariables still need a look to confirm they don't.

The database-mapped handlers use a literal list for limits other than DECLARATIONS and REFERENCES that spells out "id" next to "db:database", "derivationQuery" and, in one case, "subType". Those literals don't go through the constant. So ElementProcessor.ID has to hold exactly "id" for DECLARATIONS and these literal lists to stay consistent. ElementProcessor.NAME and ID_NAME likewise need the same contents and order as the engine's arrays. If the order inside ID_NAME differs, the layout case passes a different sequence into addBooleanVariables.

Outside these handlers, ElementProcessor has to expose ID, ID_NAME and NAME with the current values and be reachable from every handler that uses them. Any other reference to SearchQueryEngine.ID, ID_NAME or NAME elsewhere in this file or in other files needs to be found and either updated or left resolving to the same values. I also need to decide whether the engine keeps its copies. If it does, two sources of truth could drift, so they should probably go or alias the processor's arrays.

A test should fix, for each handler and each combination of search kind and limit, the exact attribute list passed to searchAttribute, or at least which element attributes produce a hit. ALL should cover id and name plus each handler's extras. NAME should cover name only. IDENTIFIER with DECLARATIONS should cover id only. REFERENCES should cover only the reference attributes. The remaining limit should cover id together with the references. In the layout handler, the test should also check that with limit ALL the id attribute is appended after the boolean-variable expansion and is not expanded itself. Running the same searches twice in a row would show that the shared arrays are not modified between calls.